Callbacks across the app each pop the back stack themselves by calling findNavController().popBackStack() on the fragment. The KYC PAN-entry callback should go back through the same shared back-navigation entry point the other screens are moving to, so going back behaves consistently everywhere.

Today, variant 2 of EnterPanDetailsManuallyLambda calls fragment.findNavController().popBackStack(), throws away the Boolean result, and returns Unit. The same direct NavController call appears in many callbacks: the saved-card, selfie, insurance, lending web view, payment-option and settings handlers. I'm moving them together to one helper, c.o(fragment), imported from com.google.accompanist.systemuicontroller. It is unclear why it sits in that package. The lending web view pops back to a specific destination, and its counterpart c.p takes the destination id and the inclusive flag.

I'm not adding a local extension or keeping findNavController. I want one call site whose behaviour I can check once. The popBackStack result is already ignored, so nothing depends on it. Before switching, I still need to confirm that c.o pops exactly once. I also need to confirm how it behaves when the fragment has no NavController, since findNavController throws in that case. With the call gone, the findNavController import can go too. A test should pin down that variant 2 pops the back stack once and still returns Unit, and that the other variants are unaffected.